Updates made to documents should show up in the collection history, with the documents as they were before the change and the update's outcome. Callers that change documents have no history-level way to do this today. They would have to call the capture layer directly.

Right now `History` is a final utility class with a private constructor and reset-hook registration through `onReset`. It offers nothing for recording a change. The capture machinery already exists in `t3.capture.DataCapture`. The history model now has a `HistoryEntry`, which carries a `CaptureRequest` and the update document, and a `HistorySnapshot` record that wraps a `CaptureResult`. I want update code, such as the document operations helper, to use only these history types. So I'm adding two facade methods. `captureBefore` calls `DataCapture.startIfEnabled` with the entry's request and maps any result into a `HistorySnapshot`. `recordAfter` passes the request, the snapshot's result and the driver's `UpdateResult` to `DataCapture.onUpdateResult`.

When capture is off, the future completes with an empty Optional. Callers must then skip `recordAfter`, because there is no snapshot to pass. I cast the result of `startIfEnabled` to `CompletableFuture<Optional<CaptureResult>>`, so I still need to check its declared return type. The second argument I pass to `startIfEnabled` is `Optional.empty()`.

Tests should pin down three things. A disabled collection yields an empty future. An enabled one yields a snapshot holding the capture's result. `recordAfter` forwards exactly the request, the captured result and the `UpdateResult`. The update paths then need to call both methods around their writes.